The close-party confirmation dialog in PartyCartsExpandableFragment is built in two separate places. Both use the same title, message, confirm and cancel strings, and both use the DIALOG_CONFIRM_CLOSE_PARTY id. One path runs when the user asks to close the party directly. The other runs when the party status comes back as fully synchronized. Keeping two identical copies means a wording or behaviour tweak has to be made twice, and the copies can drift apart. I want a single definition of that confirmation, so both paths always show exactly the same dialog. What the user sees must not change.

Right now the fragment has two branches that build the same MyAlertDialogFragment. One is the closeParty branch after the sampler-order check. The other is the result handler when partyStatus == 2. Each copy fetches party_planning_close_party_title_dialog and party_planning_close_party_message_dialog, along with the confirm and cancel strings. Each passes DIALOG_CONFIRM_CLOSE_PARTY with type 5 and a null trailing argument, then calls showDialogOnTop. Nothing is wrong with either copy. The problem is only the duplication, which lets one of them change without the other.

I'll pull the construction into a private method, showConfirmCloseParty, and have both branches call it. I'll add a short doc comment saying that confirming leads to the close request through onPositiveClick, keyed by DIALOG_CONFIRM_CLOSE_PARTY. I considered a shared helper in BaseFragment, since PartyCartsOrderFragment builds the same dialog, and PaymentMethodsFragment has its own repeated error dialog. But each fragment passes itself as the listener and handles its own dialog ids. A per-fragment private method keeps each change local and matches how the sibling fragments are being tidied. The other partyStatus branches and the closeHostCart path stay untouched.

The main risk is a silent change in arguments. The helper must keep the same id, type 5, string resources, and null last argument, or onPositiveClick would stop recognising the dialog. The strings are still resolved at call time through getString, so the fragment must be attached when the method runs, just as before. A test should check that both triggers show one dialog on top with the close-party id and the expected title and message. It should also check that confirming it still reaches the close-party handling in onPositiveClick.